The job tests share one JVM, so the app's singletons and static flags carry over from one test to the next. A later test can then run against a stale service, database or activity manager, and its result depends on which tests ran before it. Each test should start as a fresh app process would. The tests also need a way to tap buttons on the dialog that pops up, such as confirm and rename dialogs.

Today startCloud in JobTest starts a new CloudServer on port 0 and points the airboy.cloud property at it. It leaves static state alone: the cached instances of CoreService, ServerApi, ApiClient, HttpSender, AirQuaDatabase and AppActivityManager, plus static booleans such as MessageDetailActivity.isActive and PushServer.running. A singleton made in an earlier test probably still holds the old app context or database, and maybe the earlier cloud address. I reset these fields by reflection before the cloud starts. I set boolean fields to false and every other field to null. I use reflection so I don't have to add test-only reset methods to the app classes. The cost is that the field names must match exactly, and a rename will show up as a NoSuchFieldException at test start rather than pass silently.

The new room and message tests rename a room and confirm deletes through dialogs. Beside click I add dialogView, which looks up a view on ShadowDialog.getLatestDialog(), and clickInDialog, which clicks it and then steps the host the way click does. The tests should check that a confirm in the dialog really deletes the rows, and that each test passes no matter which tests ran before it.